When a crop action resolves a content URI whose query returns an empty result, the app crashes instead of quietly skipping the crop. An empty result should behave like a null cursor, with no crop sent. The cursor should also always get closed, even if reading it fails.

Right now, for content URIs, `ActionClickListener` queries the content resolver for the "_data" column. It calls `cursor.moveToFirst()` and ignores the return value, then reads `cursor.getString(0)` whenever the cursor is non-null. If the result set is empty, `moveToFirst()` returns false and `getString(0)` then probably throws, so the click handler fails. Also, `close()` only runs if the read succeeds, so any exception leaks the cursor.

I'll set `str` to null up front. Inside the non-null branch, I'll read column 0 only when `moveToFirst()` returns true, and wrap that in try/finally so `close()` always runs. This keeps the documented contract in the comment: no path means `str` stays null and no crop is sent. The null-cursor case keeps its current result. I don't think try-with-resources fits here, since the surrounding code is written in the older style and I'd rather not depend on the API level. Tests should cover an empty cursor (no exception, no crop), a null cursor, a populated cursor returning the path, and that close is called in each non-null case.